When a traffic fine geometry is added for a road class that already has an entry in the cache, the earlier entry is silently dropped and its drawer is never destroyed, so its resources leak. Replaced entries should be cleaned up properly, just as they are when the whole cache is cleared.

Right now `add` does a plain `geometries[geometry.roadType] = geometry`. The only place that calls `drawer.destroy()` is `destroyAll`, which walks the map before clearing it. The doc comment even says entries are released only there. Any geometry that gets overwritten for the same `TrafficTypes.RoadClass` falls out of the map with its drawer still alive. `destroyAll` will never see it again, so it never gets released.

I'll use `put` so I get the previous value back, and destroy that value's drawer when it exists. This keeps the cleanup at the moment of replacement rather than pushing it onto callers. One edge case is re-adding the very same instance. Destroying it would leave a dead drawer in the map, so I guard with an identity check, `!==`. The doc comment also needs updating. A test should cover three things: replacing an entry destroys the old drawer exactly once, re-adding the same object destroys nothing, and `destroyAll` still destroys the current entries.